The media and settings handlers are still typed against the project's own `functions.ClickHandler` and `functions.ActionHandler`. The Compose and UI code they plug into expects Kotlin's standard function types. They should use those types so they can be passed straight in, without adapting.

`MediaUriLoader` currently implements `functions.ClickHandler` and keeps its `callback` as a `functions.ActionHandler`. Both constructors take that type, and they differ only in the order of the arguments. Kind 0 maps the selected ids to content URIs and passes the list to the callback. Kind 1 clears a flag and passes `mediaType`. The callers are moving to `Function0`, `Function1` and `Function3`, for example `SetDaysAction` and the settings content classes. A loader that still implements the custom interface would no longer fit where a `Function0` is expected. The cleanest route is to implement `kotlin.jvm.functions.Function0` and type `callback` as `Function1`. An adapter or bridge interface would only add another layer.

The constructor signatures change for everyone who calls them, so each construction site that passes an `ActionHandler` needs a look and probably an update. The invoke body should need no change apart from the cast on the callback, and since only the top of the file is visible, I still need to check how it calls the callback. The two constructors must stay distinct by argument order so that `kind` is still chosen correctly. A test should construct both kinds and check that kind 0 sends the mapped URI list to the callback, while kind 1 sends `mediaType` and clears the flag.